On the health-circle publish screen, tapping the picture tile is supposed to open the photo album. Picking a picture there should then put that picture on the tile in place of the add sign. Neither part can be trusted at the moment. The album's screens and the app's picture tiles depend on the album library being set up with an image loader, and the application does not do that setup. Doctors need to attach photos to their posts, so picking a picture must work and the chosen picture must show on the tile.

The publish activity, PushHealthCircleActivityV2, keeps its picture tiles in the rv_push_pic list. Position 0 is the add tile, and tapping it launches Album's AlbumActivity. Both the album grid and the picked tiles draw their images through Album's configured AlbumLoader. The application's onCreate sets up ARouter, LoadSir, the SmartRefreshLayout creators, WX and IM, but nowhere calls Album.initialize. Without a loader, the album's thumbnails and the picked picture probably never get drawn, so the tile keeps its add sign.

I will configure Album in QtDoctorApplication.onCreate, after the refresh creators and before WX and IM. It gets an AlbumLoader that sends both overloads to Glide. The AlbumFile overload passes through to the path overload, which calls Glide.with(imageView).load(url).into(imageView). I could instead have each screen load its own images, but then the album's own screens would still have no loader. Setting it up once at application start covers both Album's screens and the app's tiles. Glide is probably already a dependency, but I still need to confirm that.

The test goes in PushHealthCircleTest. It opens the publish screen, grants camera and storage permissions, and taps the first tile. It then asserts that AlbumActivity started and that its recycler_view exists. Next it writes a small 8×8 PNG to a temp file, wraps the path in an AlbumFile, and sends it through AlbumActivity.sResult.onAction, the way a real pick would. Glide loads asynchronously, so the test waits with Backend.await until the civ_image ImageView at row 0 holds a BitmapDrawable. That check shows a bitmap drawable replaced the add sign, not that it is the picked picture.